The sample sign-and-encrypt panel has no end-to-end test showing it produces an envelope Bob can actually open. A test for it belongs in the samples package, but EnvelopeTest's helpers that build and decode envelopes through the sign and verify pages are only package-visible. They should be reusable from other test packages so envelopes are checked the same way everywhere.

EnvelopeTest has helpers in two overloads each. encode sets preferences for Alice's key store, writes the sign page and opens it to get the envelope for Bob. decode writes the hex bytes to e.p7s, opens the verify page with a given key store and returns the status and then the content. Both are package-private static methods, so a test in br.com.jalvalor.signapplet.gui.samples cannot call them. I want the sample panel test to decode its output with Bob's key store in the same way the existing tests do, not copy the verify-page setup.

I could move the helpers into AppletHarness. Making the four overloads public is smaller and keeps them beside the tests that already use them, so I'll do that and leave the method bodies untouched. The new test opens the sample page with signFunction=false and autoCommit=true, adds Bob as a recipient and clicks the encrypt button. It then checks that the content type is signedAndEnvelopedData, and that decode with bob.p12 returns the document text as the second element.